The view model that tracks sound playback, exposing playbackState and pause(), is filed under the native-ad package and named as if it belonged to ads. That misleads anyone reading the screens that play animal sounds, such as FavoriteFragment. It should live under a name and package that say it handles playback, so ad code and sound code are clearly separate. Behaviour must stay exactly the same.

Today FavoriteFragment builds its `player` lazy from `NativeAdViewModel` in the `app.nativead` package. In onViewCreated it casts `player.getValue()` to that type to read `playbackState` and observe it with a FavoriteFragmentCallback on the view lifecycle owner. Nothing in how it is used here touches ads. The class is really a playback view model with a misleading name and package. MainActivity, RecommendsFragment, AnimalFragment2 and CategorySpecificAnimalsActivity depend on it in the same way, and MainActivity and CategorySpecificAnimalsActivity also call pause() from onPause. I'm moving the class to `app.sound.PlaybackViewModel` and not just adding an alias or a subclass, because a second type would leave two names for one concept. Because the lazy is keyed by the Kotlin class, a leftover reference to the old class would give a separate view model instance.

So every consumer has to switch over together: the import, the class literal passed to `ViewModelLazy`, and the casts. In RecommendsFragment and CategorySpecificAnimalsActivity I'll also rename the `nativeAdViewModel` field to `playbackViewModel`. The store, factory and extras providers stay as they are, so scoping doesn't change. FavoriteFragment and MainActivity would still resolve the same instance if they share an owner, but that needs a look. A test should check that playbackState updates still reach the favorites list and that pausing the activity still stops playback.